Therapists have no way to see their notifications inside the app. The side menu has no Notifications entry, and tapping a push message just opens the Home screen, because the screen that message points to doesn't exist in the drawer. Therapists should get a Notifications entry near the top of the drawer, listing their notifications. When the app starts from a tapped push message, it should open straight on that list instead of Home. Customers need the same thing in their own drawer, so that both kinds of user can find booking updates they missed or dismissed.

Right now the therapist drawer in TherapistBaseActivity builds its menu from Home, My Bookings, Buy Products, My Orders, Ratings & Reviews and Settings, plus whatever entries follow those. The fragment factory maps positions 0 through 5 onto those screens. getStartMenu always returns 0. Its comment admits why: a push tap arrives with "is_from_notification", "type" or "screen" in the extras, but there is no drawer screen to send it to. So a therapist who taps a booking notification lands on Home with nothing to show what the push was about.

I'm adding a NotificationFragment as the drawer's second entry, right under Home, using the notifications string and the ic_menu_notifications icon. Putting it second, not next to Settings, keeps it prominent. It does mean every later case in the position switch moves down by one: bookings, products, orders, ratings and settings go from 1–5 to 2–6. That mapping has to stay in lockstep with the order in initMenu. The ratings and settings cases still pass "therapist" in their bundles, and that must survive the renumbering. I should also check whether anything else in the activity compares drawer positions by number, for example the logout entry's click handling, since that index probably moves as well.

getStartMenu will now read the intent's extras and return 1 when any of the three keys is present, null-checking the bundle first. I'm checking for the key only, not its value. The push payload sets these keys only when the activity was opened from a message, and any of them means "came from a notification". The customer BaseActivity gets the same treatment. There the new entry goes at position 3, after favourite therapists, and only two keys are checked, because the customer push carries no "screen".

A test should start the therapist activity with each of the three extras in turn and assert that NotificationFragment is the visible fragment. It should also start it with no extras and assert that Home is shown. Each drawer position should open the expected fragment, with ratings and settings still receiving the therapist argument. The list itself should show the notification texts from the server.